The particle reveal on the main screen, which breaks the tips panel into particles, is hard to read and maintain. It refers to the particle library's animator, listeners and particle types only by short letter names inside deep package paths. To learn what any of them does, a reader has to open each class. Those classes and every reference to them should have descriptive names that say what they do: the animator, the two listeners and each particle variant. Behaviour must not change. Timing, grid sampling, particle choice and cleanup should all stay exactly as they are.

Right now the reveal task builds an animator from the particle smasher and `ll_tips` and registers it in `particleSmasher.a`. It sets `b` to a 1000 ms duration with a 150 ms start delay and attaches an end listener. It then samples the bitmap in `e_3` on a grid of `k * 2` pixels, building a `rows` by `columns` array in `h`. A switch on `a` fills each cell: case 1 gives one particle kind, case 2 another, and cases 3 to 6 give a third kind with a mode argument of 1 to 4. Any other value leaves the cell null. Then, a 200 ms 0-to-1 `ValueAnimator` gets an update listener built from the animator and the source view. Every one of these types is named `e.h.a.c_2`, `e.h.a.a`, `e.h.a.b`, `e.h.a.e.b`, `e.h.a.e.a`, `e.h.a.e.c_2` or `e.h.a.e.d_2`. None of those names tells a reader anything, and the existing comments only partly make up for it.

The problem is the type names themselves, so I want to rename the classes where they are declared and import them here by their new names. Java has no type aliases. The only local alternatives would be more comments or thin wrapper subclasses. Comments drift from the code, and wrappers add types that do nothing. Renaming at the source also makes every other user of these classes readable, not only this task.

I'll pick names from what each class is used for. The animator becomes `SmashAnimator`. The listener on `b` becomes `RemoveOnEndListener`; on end it probably takes the animator back out of the smasher's list, but I still need to check its body before I commit to that name. The update listener on the 200 ms animator becomes `ShakeListener`, which also needs checking against what it does to the view. Case 1 becomes `ExplosionParticle`, case 2 `DropParticle`, and the four-mode class `FloatParticle`. The element type of `h` becomes `Particle`. Each concrete class has to still be assignable to that base type, or the array stores won't compile.

I'm deliberately leaving the field names alone. That covers `a`, `b`, `e_3`, `f`, `h`, `i`, `j` and `k` on the animator, and `a` on the smasher. They are just as opaque, but renaming them reaches into every method of those classes. Keeping this step to type names keeps it mechanical and easy to verify. Every constructor argument list stays the same, including the 1.5F factor, the shared `Random` and the mode values 1 to 4.

Outside this file, each class has to be renamed, and for Java that means renaming its source file as well. Whatever currently uses the old names elsewhere in the project needs updating too, including any keep or shrinker rules that mention these classes by name. I still need to search for those rather than assume there are none. The particle classes move along with the rest of `com.fadai.particlesmasher.particle`, so the imports here have to match that package exactly.

For testing, the main thing is that the project compiles with no reference to the old names left anywhere. Beyond that, a check on the reveal should confirm that behaviour is unchanged. With `a` at 1, every cell of `h` should be an explosion particle. The array should be `bitmap height / (k*2)` by `bitmap width / (k*2)`. The animator should keep its 1000 ms duration and 150 ms delay, and it should still leave the smasher's list once the animation ends.